The group settings update request can only change a few things today: the copy, download and watermark switches, the description, the admin list and which actions need a reward. The owner settings screens also need to change the group's name, background, category, join review and join switch, new-member limits, anonymous questions, who may post topics or comments, distribution, payment and renewal discounts. These settings cannot be saved right now. Every new setting should be optional, so that leaving it unset leaves the server value unchanged.

Right now the body builder writes one nested settings object. That object ends after allow_copy, allow_download and enable_watermark. Then it writes description and admin_ids at the top level. It opens a privileges object only when needRewardForInteraction is non-null, and that object holds only need_reward_for_interaction. Every builder field is a boxed type such as Boolean. The setters are the only way to fill them, so an unset field stays null. The writer probably drops null values, and that is how a partial update works. I have to keep this contract for everything I add.

The missing settings fall into two groups. Some are flags that belong next to the existing switches inside the nested object: need_examine, new_members_limit_days, allow_join, silence_new_member, allow_anonymous_question and free_questions_limit_count. Others are structured data. Distribution has enabled, percentage and commission_percentage. Payment has a mode, an amount and a daily_price sub-object. Renewal has a discounted percentage and an advance discounted percentage. I put these three groups in the same nested object as sub-objects rather than flattening them into top-level keys, because that matches how the server groups them. Each sub-object is opened only when at least one of its members is set. Otherwise an untouched request would send empty objects, and the server might read those as a reset. Inside payment, mode goes through putObject with an ExpiryType, and daily_price gets its own nesting guard. I still need to check how the writer serializes that enum.

Name, background_url and category_id describe the group itself, not its policies. They go at the top level beside description. The privileges object now also carries create_topic and create_comment, taken from MemberRoleFilter.mValue. The block therefore has to open when any one of its three inputs is set, not only need_reward_for_interaction. The array is still built only when that list is non-null. Both role filters are null-checked before I read mValue, so an unset filter is written as null and probably dropped.

I keep the boolean and number setters taking primitives, as the existing ones do, and store them in boxed fields. A call then always means "send this value", and not calling means "leave it alone". The daily price setter is named setDailyPriceEnable. Callers will use that name, so I leave it as it is. ExpiryType and MemberRoleFilter are existing types from app.checkin3 that I only need to import.

Callers in the settings screens will need to use these setters. The local team cache, which has columns for things like needsExamine, allowJoin, distribution and renewal discount, probably needs a refresh or an update after a successful call so the UI does not show stale values. Both still need a look.

A test should build the request with nothing set and confirm the body has no distribution, payment, renewal, daily_price or privileges objects. It should also confirm that name, background_url and category_id are absent. Further cases:
- Set only one role filter and check that privileges appears with create_topic alone.
- Set only the payment amount and check that payment holds amount but no mode and no daily_price.
- Set one distribution field and check that only that key appears under distribution.
- Set the top-level name and check it lands outside the nested settings object.
- Set need_reward_for_interaction and check it still serializes as before.